When a user who is not connected taps the plus-hour button, the interstitial shows and the hour is added. But once the ad closes, the app flips the connection state to "success" and the status card looks connected. Closing a reward ad should leave the connection state alone.

Right now the reward branch clears isNeedReward at the same moment it adds 3600 to keyStorage.countSeconds. onInterClosed later checks !isNeedReward to decide whether to set viewModel.statusLiveData to "success". That branch probably runs before the close callback. If so, the flag is already false by then, and the close is treated like a normal connect. That is how an unconnected user ends up marked as connected.

I could instead have onInterClosed check the real connection state. But the flag already means "this interstitial was for a reward", and the comment says only the normal connect path should set "success". So I keep the flag set through the grant and let onInterClosed read it and clear it. The flag must still be reset, or the next normal connect would skip setting "success". The test should check three things: the status is not "success" before or after plus-hour, the tvStatus in layoutProxy1 still shows m_press, and exactly one interstitial was shown and the hour added.